The row-building code in SelectDialog is hard to follow because it relies on single-letter and misleading names. The loop over the option strings uses `s` and `t`. The padding computed for each row is called `height`, which reads like the row's total height when it is really the extra space beyond the text. The helper `getHeight` takes a parameter called `length` that is actually a line count. The listener and scroll-view loops use `r` and `t`. Rename these so the layout logic is clear, with no change in behaviour.

For each entry in `strings`, the constructor loop builds a `GL_Multiline_Text`, autofits it to the scroll view width minus 80, and adds it to `texts`. It then works out how much taller than the text the row should be: `getHeight(lineCount)` minus the text's own height, clamped at 0. The text is shifted down by half of that, and a hidden `GL_Rectangle` is created whose height is the text height plus that amount. The variable holding this value is called `height`, which suggests the rectangle's height when it is only the padding. `getHeight` names its argument `length` even though every caller passes `getLineCount()`. These names are the main things that make the code harder to read, and the existing comment about extra height already uses the term I want.

I'll rename `t` to `rowText` and `height` to `extraHeight`. I'll also drop the temporary `s` and pass `strings.get(i)` straight into the constructor, since it is used only once. In `getHeight` the parameter becomes `lineCount`. In `addListenersSelect` and `addElementsToLevelSelect` the loop variables become `rect` and `text`. I'm keeping `getHeight` as a private method instead of inlining it or renaming it, so that no other call sites are affected. Renaming the method itself would touch more than this cleanup needs.

All of these are local names or a private parameter, so nothing outside this method body depends on them. The logic stays the same: the clamp at 0, the integer halving in `extraHeight/2`, and the order of the calls. No new test is needed. If I check anything, I'll confirm that the rectangle heights and text Y positions for single-line and wrapped multi-line options are identical before and after the rename.